In the video card list, recycled rows sometimes show leftovers from the row that used the view before. A card can keep the previous author's name or avatar. Its avatar can stay tappable and open the wrong profile, even for an anonymous post. The thumbnail or loading spinner can be missing. Every row should show only its own status's data, whatever view it reuses.

The adapter reuses holders, so any property it sets only in some branches carries over from the last status bound to that view. The bind code already resets playIv visibility, clears the modelImage bitmap, and sets the progress bar alpha to 0. It never sets modelImage or mProgressBar visibility back, though. If other code, probably the playback callbacks, hides them, a recycled row keeps them hidden. I'll force both to VISIBLE during bind, next to the existing resets. For mProgressBar I keep alpha 0, so it stays in layout and unseen until buffering raises the alpha.

The author block has two gaps. In the anonymous branch the avatar gets a default image and "匿名", but its click listener stays as it was, so a tap can open the previous row's user. I'll clear it with a null listener. In the non-anonymous path, the name and avatar are set only when the inner condition holds. With no else, autherTv and mCircularImageView keep stale values, so I'll clear the text and load ic_avatar_default. I'll leave the click listener set there, since it was already assigned before that check. A test should bind a full status and then an anonymous or author-less one to the same holder, and confirm there is no stale name, avatar or click handler and that both views are visible.